The activity finisher should use the RxJava 2 types that the rest of the device code is moving to. Its wiring still relies on older helpers, probably including a take-first call and an RxTransformers.takeUntil call. Results should still stop at the activity's first DESTROY, and the finish call should be delivered on the main thread, so a dead activity is never finished.

Today the finisher builds a completable from RxLifecycle.toSubscriptionLifecyle(lifecycle, LifecycleEvent.DESTROY). It takes the first event and ignores the elements, then passes the result subject through RxTransformers.takeUntil with that completable before subscribing the finishing consumer. Other classes are switching to io.reactivex Completable and Observable, and the selector and the Kotlin observeOnMainThread extension now use RxTransformers.observeOnMainThread(stream, until). According to its doc, this delivers on the main thread and ends the stream when until completes. I want this class to follow the same path. The finish consumer touches the activity, so main-thread delivery fits better than a bare takeUntil.

For the destroy signal I plan to use the standard takeUntil with a predicate, DestroyPredicate.INSTANCE. takeUntil emits the matching item and then completes, so ignoreElements() still gives a completable that fires on destroy. The edge case is that the predicate must really match what toSubscriptionLifecyle emits. If it doesn't, the stream never ends and the finisher outlives the activity. The rxlifecycle3 ActivityEvent import needs a look so it isn't left unused. A test should pin down that a result before DESTROY finishes the activity on the main thread, and that a result after DESTROY does nothing.